Across the app, layout sizes are written as bare -1 and -2 when building action bar custom views, dialog windows and child views. Some call sites carry comments explaining what these numbers mean. They should read as the named MATCH_PARENT and WRAP_CONTENT, so the intent is clear and the code is easier to maintain.

In BookCommentActivity, the custom reply-title bar is attached with new ActionBar.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but only readers who know the framework's sentinel values can tell. The same literals appear in other activities, fragments, adapters and helpers for ActionBar, LinearLayout, FrameLayout, RecyclerView, WindowManager and plain ViewGroup params. Several of them need a comment just to explain the number. I want the named constants used everywhere.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, rather than each subclass's inherited alias. That gives one consistent spelling no matter which params type is built. Because the values are identical, behaviour does not change and sizes stay exactly the same. This file needs an import of android.view.ViewGroup, and other files probably need the same, so I'll check that each one compiles. The existing comments describing -1 are probably stale afterwards and are worth a look. There is no behaviour to test beyond a build and a visual check that the custom bars still fill the action bar.